The custom-field adapter no longer fits the shared binding layer that the rest of the app is moving to. Its view holders build their base `BindingViewHolder` by passing the listener as a plain second argument, which breaks now that the base constructor's parameters have changed. The "clear all" row is also meant to use a different layout binding than `SimpleLayoutBinding`. The adapter should build again, and every row type should still receive the adapter's `ViewHolderBindListener`. That keeps clicks and bindings in the custom-field list working.

Each nested holder in this adapter (`UserViewHolder`, `EmptyOptionViewHolder`, `OptionViewHolder`, `MultiSelectViewHolder`, `ClearAllViewHolder`, `FilterViewHolder`) passes `binding` and `listener` positionally to `BindingViewHolder`. The binding layer is being reworked across the project: adapters now take `BindingViewHolder<*>` or `BindingViewHolder<out ViewDataBinding>` in `onBindViewHolder`, `BaseListAdapter` is generic, and `inflate` calls drop the `attachToParent` flag. The `BindingViewHolder` constructor has probably changed too, so the listener no longer sits in the second position. A positional call would then fail, or quietly land the listener in the wrong parameter.

I'll pass the listener by name, `listener = listener`, everywhere. That is better than spelling out whatever parameter now sits between the two. It lets any defaulted parameters keep their defaults, and it stays correct if the order changes again. `OptionViewHolder` keeps its own private `listener` and still sets the layout's callback after `super.bind`, so only its super call changes.

`ClearAllViewHolder` moves from `SimpleLayoutBinding` to a different binding class. Whatever creates that holder, probably `onCreateViewHolder`, has to inflate the matching binding, or the constructor call won't compile. The `SimpleLayoutBinding` import stays, which suggests something else in the file still uses it; I should check that before deciding whether the import can go. A test should create each view type and bind a sample item. It should confirm that the clear-all row inflates the new layout, and that a click on each row kind reaches the supplied `ViewHolderBindListener`.